ImageFetcher no longer compiles against the shared async `Function` type. Its anonymous callbacks, in cache invalidation and in storing fetched image bytes, still implement a method the interface probably no longer declares. Image caching and invalidation should build again and work exactly as before, as part of the wider move to typed async results.

In `invalidateSingleItemInCache`, `readOnlyObjectStore.getObjectAsync(key.objectId)` is chained through `thenAsync` with an anonymous `Function<StoredObject, AsyncResult<Void>>`. That function returns `AsyncResult.of(null)` when the object is null, for example after a delete. A second function calls `invalidateSingleItemInInMemoryCache(key)`. Further down, a third function passes the fetched bytes to `cacheService.insertValue(cacheKey, imageBytes)`. All three override `given`, and because they carry `@Override`, they stop compiling once `Function`'s single method is named `call`, which is probably what the interface now declares. The fix is to rename the overrides. The bodies stay the same.

I could turn these into lambdas, as newer code such as `ProcessService` does. I am keeping the anonymous classes for now to limit the change. The explicit `StoredObject` type argument probably also helps inference with the now-generic `getObjectAsync`. Every other `Function` implementer in the project still needs a look for the same rename.

Tests should pin down three things. Invalidating a deleted object still completes without error. The in-memory entry is still invalidated. Fetched bytes still reach `insertValue`.